ShapeFactory sizes its progress list and reads the last running total through local helper classes, CollectionSizes and ListUtils. Other engine classes are being switched to the Kotlin standard library's collection functions. ShapeFactory should use the same standard calls, with the same behaviour, so the codebase is consistent.

ShapeFactory builds a list of running totals over the cubics. It presizes that list with CollectionSizes.capacity(cubics, 9), which falls back to 9 when the size is unknown. A capacity of 0 produces a single-element list holding the starting total. It then takes the final total with ListUtils.last(progress) and uses it to normalize into a FloatArrayList. The same kind of migration is going on in ChannelState, ReflectionSupplier, MetadataReader and other classes. They now call CollectionsKt.collectionSizeOrDefault instead of the CollectionSizes helpers. ShapeFactory should call CollectionsKt.collectionSizeOrDefault and CollectionsKt.last directly.

This means importing kotlin.collections.CollectionsKt and keeping the fallback argument at 9, so the capacity == 0 branch still behaves the same. The two calls should be drop-in equivalents, but that needs confirming. The key point is that last must still throw on an empty list rather than return null, although progress always has at least one entry. A test should pin down that the normalized progress values and totalLength are unchanged for zero cubics, one cubic and several cubics. Once no class references CollectionSizes or ListUtils.last any more, they can probably be removed.